The popups on the trip details screen are built and controlled through XPopup calls with single-letter names such as i, h, d, c, Y, Q and C. Nobody can tell from reading them whether a popup closes on an outside touch, anchors to a view, opens the keyboard or is destroyed on dismiss, so reviewing or changing popup behaviour is guesswork. These calls should be written with XPopup's descriptive builder and popup methods. Every popup must behave exactly as it does today: same toggling, same dismiss rules, same keyboard handling.

In TripDetailsActivity every popup goes through the same pattern: an XPopup.Builder, a few single-letter calls with boolean or view arguments, c(...) to attach the custom view, and Y() to display it. The reimbursement popup works as a toggle. The click handler checks reimbursementPopup.Q(). If that is false, it refreshes the list and shows the popup anchored to the clicked view. Otherwise it calls reimbursementPopup.C(). The tripDetail observer also calls C() on entry, and calls it again before the "无可用行程" toast when every trip has perfectType 2. The journey selector, the EventBus-backed window and the component windows are built the same way, with different letters.

The behaviour is fine. The problem is that these names say nothing about what they do. From how the calls are used, I read them this way: i is dismissOnTouchOutside, h is dismissOnBackPressed, d is atView, c is asCustom, and Y is show. l is isDestroyOnDismiss, g is autoOpenSoftInput, f is autoFocusEditText, and p is moveUpToKeyboard. On the popup itself, Q is isShow and C is dismiss. I want the code written with those names, so that anyone reading a builder chain can see its behaviour without tracing into the library.

This has to be a pure rename. I could build a shared helper that takes a "standard popup" configuration. That would merge chains that really differ, though: the anchored reimbursement popup, the journey popup that dismisses on touch and back press, and the windows that turn off keyboard handling and destroy themselves on dismiss. It would also make this change harder to review. So each chain keeps the same options in the same order with the same boolean values, and only the method names change. The toggle logic stays as it is: the isShow check, setList being called again on every open so the checked flags are seen, and the dismiss calls in the observer, including the one that runs before the null check.

The main risk is getting one mapping wrong, because a swapped boolean would silently change behaviour. The riskiest case is autoOpenSoftInput versus autoFocusEditText on the windows that contain search inputs. I will check each letter against its argument and its position in the chain. The same letters probably appear in other popup call sites across the project. Those sites may end the chain with X() or V() where this file uses Y(), so I need to look at each one and not assume a single rule. Custom popup classes that override lifecycle hooks under letter names, and imports of the popup-position enum, probably need the same treatment, so that the library's real methods are the ones being overridden and referenced.

A test should confirm that behaviour did not move. Tapping the reimbursement trigger opens the popup anchored to the view, and tapping again closes it. An outside touch or a back press closes it. A tripDetail update closes it, and so does the case where every trip has perfectType 2, which also shows the toast. The EventBus-backed window should open without raising the keyboard or shifting up for it, and once closed it and the component windows should not be reused. Showing them again should build a fresh instance.